When I enter a wrong SMS code on the sign-in screen, the app still says the settings and sign-in are done and opens the main menu, on top of the "code is not correct" message. Only a correct code should sign me in. A wrong code should leave me on the sign-in screen.

In SettingLogin's handler for a registered user, the code checks the typed code. If it matches, the handler writes the Session_Mobile extra into the private "Config" file. Otherwise it toasts "کد وارد شده صحیح نیست." The success toast and the startActivity to MainActivity, though, sit after the try/catch, outside the if/else. So they run on every path, including a wrong code and an IOException while writing Config.

The fix is to move the success toast and the MainActivity intent inside the matching branch, right after fos.close(). Putting them inside the try block means a failure to write Config also no longer navigates. That seems right, since the session isn't stored. The unregistered-user branch already has its own message and stays as it is.

A test should pin down two things. A correct code writes Config, shows the success toast and starts MainActivity. A wrong code starts nothing and leaves the "wrong code" toast as the latest one.